Version checks in CameraView compare Build.VERSION.SDK_INT against bare numbers (24, 23). These magic numbers make it hard to see which Android release gates the recorder pause/resume and hardware canvas paths. The comparisons should name the release they mean, as the rest of the app's cleanup does, with no change in behavior.

CameraView has three API-level gates. resume() and pause() call recorder.resume() and recorder.pause() only when SDK_INT is at least 24. The frame-drawing path uses lockHardwareCanvas() when SDK_INT is at least 23 and falls back to lockCanvas(null) otherwise. The logic is correct, but a reader has to know that 24 is Nougat and 23 is Marshmallow. I am doing the same cleanup across the app: API 30 becomes R, API 26 becomes O, and literal zoom, type and color values become named ones.

I want Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants equal to 24 and 23, so every comparison keeps exactly the same bounds and the >= stays. I am keeping the checks inline rather than adding a helper because each gate appears only once or twice. Nothing else in this class has to change. A check on a pre-N device would confirm that pause and resume still skip the recorder calls. A check on a pre-M device would confirm the software canvas fallback is still used.